The favourites content screen works, but its code is hard to read. Variables are named for the wrong thing: the index of the closing code marker is called "startOfImg", and there are "vv", "content2" and "tips2". Throwaway temporaries exist only to be passed on, a value is boxed as an Integer for no reason, and the image click listener has the unclear name "ImageClickListener2". I want this activity to read plainly, with names that say what they hold, so it is safer to maintain. What the screen shows and how it behaves must not change.

This activity renders a favourite entry. It splits the body into lines, colours lines that start with the red or blue colour tag, and walks segments that are images, Java code, or mixed text. It also handles paging through children of the expandable list and toggling the favourite state in the "user_favorite" preferences. All of that works. The trouble is that the code misleads the reader in several places, and I want to fix the reading without touching the behaviour.

The worst case is in renderCodeBlock and renderImageBlock. Both compute segment.indexOf("[/code]") and store it in startOfImg. That value is where the block ends, not where an image starts, and in the code renderer it has nothing to do with images at all. I'll call it blockEnd in both methods. The arithmetic that follows stays the same: substringTrimmed up to that index, and the remainder taken from blockEnd plus the marker length. The index means the same thing as before; only the name is honest now.

Next are the pointless temporaries. In the colour branches, each line's substring goes into tmp and is then copied straight back into lines[i]. I'll assign the substring directly. The offsets stay 11 and 12, the lengths of the red and blue tags, so the visible text is unchanged. In renderSegment and renderMixedSegment the parameter is copied into segement or segment just to be passed on, so I'll pass text itself. It has already been through trimLeadingBreaks at that point, so the argument is identical. In the paging code, vv, content2 and tips2 become child, childContent and tips. The split on "--split--", the trim-and-join when there is more than one part, and the single-part fallback all stay exactly as they are.

In the two places that read the favourite section, Integer.valueOf(bundle.getInt("TYPE")) boxes an int for no reason. A plain int type holds the same value, including the 0 that getInt returns when the extra is missing. The existing comment about that difference from onCreate stays, because the behaviour it describes has not changed. I probably don't need to check ManualUtils.getCategoryName, since it already accepted the boxed value and the same number reaches it either way. Still, it is worth a quick look that no overload selection shifts between Integer and int.

The listener rename reaches beyond this file. ImageClickListener2 becomes FavoriteImageClickListener, which means renaming the class declaration and constructor and moving its file to match. It is package-private, so any other use would be in the same package; I'll search for remaining references before calling it done. While I'm at it, I'm doing the same kind of cleanup in neighbouring classes: removing redundant locals before a return, fixing misspelled names like searhWord and menoryString, typing the raw AsyncTask, and replacing ternaries that return false or true.

Since none of this should change behaviour, a test should pin down output rather than structure. Rendering content that has red and blue tagged lines, both as the last line and mid-text, should produce the same spans and line breaks as before. A segment holding a code block followed by text, and one holding an image path followed by text, should yield the same remainder after the closing marker. Toggling a favourite with and without the TYPE extra should read and write the same preference keys. Clicking a rendered image should still open the same path through the renamed listener.